The system property that points to the override properties file, martini.override.properties, is spelled out as a bare string where the file is located. If the key is renamed or mistyped in one place, overrides silently stop loading. Every place should read the key from one shared definition.

Today getObject builds the override location with System.getProperty using the literal "martini.override.properties". It falls back to DEFAULT_OVERRIDE_PROPERTIES_RELATIVE_PATH and then resolves the result against home, so an absolute value replaces home. OverridePropertiesProvider is the natural owner of this key, so I will read it from OverridePropertiesProvider.KEY_OVERRIDE_PROPERTIES_PATH. The alternative is a separate private constant in this class. That would still leave two definitions that could drift apart, so I am not doing it.

Before switching, I need to confirm that the provider's constant holds exactly "martini.override.properties". If it differs, users who already pass that flag would lose their overrides. The default and the resolve logic stay as they are. ServiceMeta and ServiceGroupMeta get the same treatment for their hardcoded "/" separators. A test should set the property to both a relative and an absolute path and check that the resolved path matches.